Requests to MinIO sometimes fail after the client has been idle for a short while. The failure looks like the connection was closed underneath it. It happens because the server drops idle connections before our client stops reusing them. Uploads, downloads and deletes through the shared MinIO client should keep working reliably after idle periods, without random connection errors.

Right now the constructor builds the static `client` with `MinioClient.builder()`, using only the endpoint and credentials. That means MinIO creates its own default OkHttp client and connection pool. OkHttp's default pool probably keeps idle connections alive much longer than the server (or a proxy in front of it) does. After a quiet spell the pool hands out a socket the far side has already closed, and the next call fails. I could catch the error and retry around each call, but that spreads the fix across every method. The failure is a pool-lifetime problem, so I'll fix it at the pool.

My plan is to build our own `OkHttpClient` with a `ConnectionPool` of 5 idle connections and a 4-second keep-alive, then pass it in through `.httpClient(http)`. Four seconds is meant to be shorter than the server's idle timeout. I still need to confirm the real server value. One risk is that a custom `OkHttpClient` drops any MinIO-specific default timeouts, so I should check they still suit large uploads. The existing bucket-existence check stays the same. For a test, I'd make a request, wait longer than 4 seconds, and check that the next request succeeds on a fresh connection.